On the search screen, two things go wrong. When a new search starts, the old results stay on screen until the new data arrives. And when no search history is saved, an empty label still shows up in the history area. Both should display correctly.

In the search request path, adapter.data.clear() empties the backing list so that page one of a new search does not append to the previous one. Nothing tells the adapter, though, so the RecyclerView keeps drawing stale rows until the response arrives, and it can hit inconsistencies if it scrolls or binds against the now-empty list. Calling notifyDataSetChanged() right after the clear fixes this. A finer-grained notify gains nothing here because the whole list goes away.

In initLabel, string becomes "" when there is no stored history. The check against null then passes, and "".split(",") returns a list holding one empty string, which ends up in labelList as a blank label. Also requiring string.isNotEmpty() skips that case. A test should check that empty history gives an empty labelList, and that starting a new search clears the visible list at once.